The first boolean parameter of `onRequFail` has a different name in almost every callback: `bNetError`, `arg0`, `isCancel`, `requestSuccess`, `hasNet`, `noData` and others. Several of these names claim a meaning the flag does not have, so readers are misled. Give this parameter one consistent, accurate name in every implementation across the app.

In this activity, the three anonymous callbacks that override `onRequFail` all call the boolean `bNetError`. None of their bodies read it. They only check whether `returnData` is non-null and toast its message. Elsewhere in the app the same parameter is called `isAbsoluteFailure`, `isUserStop`, `isTimeOut`, `hasNet`, `requestSuccess` and so on. Some of these say the opposite of a network-error flag, which is probably what the interface means. Renaming is purely cosmetic for Java overrides, because parameter names are not part of the signature. Behaviour cannot change, and no caller is affected.

I'll use `isNetError` everywhere, since it matches the most plausible meaning and the "is" prefix reads as a boolean. I'll leave the other parameter names (`e`, `cause`, `arg1`, `returnData`, `result`) alone to keep the scope narrow. Any body that actually reads the old name still needs a look, so I can update those references too. The interface declaration probably deserves the same name. No test is needed beyond a successful compile.